The encoder and decoder each carry their own copies of the same fixed strings: the 64-character URL-safe alphabet, the email-address alphabet, and the "via Fenmetix:" marker that separates a message's text from its encoded link. The URL alphabet alone is typed out about ten times in the encoder. If any copy drifts from the others, messages encode and decode inconsistently, and nothing catches it. The encoder and decoder should share one definition of each string, with exactly the same output as today, so that a future change to any of them is made once.

Right now ZmsEncoder writes out "ABCDEFGHIJKLMNOPQRSTUVWXYZabcdefghijklmnopqrstuvwxyz0123456789*-" inline wherever it needs a base-64 character. It appears in the bit-stream-to-URL loop, six times in the two-digit number encoder, and in the step that maps the protocol version to a character for SMS links. The email alphabet, which starts with "\uFFFF", is pasted into two separate methods. The link marker "\nvia Fenmetix:" is appended as a literal. ZmsDecoder has its own copies of all of these, plus a second marker, " via Fenmetix:", that it falls back to when the newline form is not found.

The problem is not a wrong result today. The problem is that correctness depends on every copy being identical, character for character and in the same order. Character order is what maps a 6-bit value to a symbol, so a swapped pair in one copy would silently corrupt any round trip that crosses it. Reviewing the code for that by eye is tedious, and it is easy to get wrong.

Both ZmsEncoder and ZmsDecoder extend ZmsEncoding, and that base already supplies shared helpers such as getEncodingAlphabet. So I'll hold the strings there as constants: URL_SAFE_CHARS, ENCODING_ALPHABET_EMAIL, TEXT_ENCODING_TOKEN for the newline marker, and TEXT_ENCODING_TOKEN2 for the space-prefixed one. Both subclasses then reach them by inheritance, with no imports or qualifiers. I considered a small helper that maps a value to a character, since the same charAt and indexOf calls keep recurring. But the number encoder also needs the alphabet's length, and the decoder needs indexOf returning -1 as its reject signal. A plain string constant keeps every call site as it is now, just without the literal.

The details that matter are in the values. The email alphabet must keep its leading "\uFFFF", because index 0 is deliberately a non-character. The two markers differ only in their first character, a newline or a space, and the decoder depends on trying them in that order with lastIndexOf. URL_SAFE_CHARS must end in "*-" so that the number encoder still clamps to 63 and writes the maximum 4095 as "--", as its comment states. The length-based arithmetic there only works because the alphabet has exactly 64 characters.

The constants need to go into ZmsEncoding, or be checked against whatever is already there, before the encoder and decoder edits will compile. The decoder's channel decode, its marker search, validateZmsProtocol, and its extended-set choice should all switch over at the same time, so that no copy is left behind to drift. It is probably worth searching the rest of the project for other inline copies of these strings as well.

The tests should pin behavior rather than structure. The number encoder should still turn 100 into "Bk" and 4095 into "--". An encoded message with the link appended should still contain the exact newline marker and decode back to the same content. The decoder should still find a link after the space-prefixed marker. An email-address field should round-trip, including characters near the end of the email alphabet. A direct check that each constant equals its former literal would also catch an accidental edit cheaply.